The Robolectric test harness cannot drive the form-recording flow. The emulated device has no cameras, so CameraX has nothing to bind to. A permission request that has been answered also keeps the activity from asking again. The harness should expose a back and a front camera and allow repeated permission prompts, so tests can exercise recording end to end.

The harness in Start builds MainActivity through Robolectric right after it sets up the GitHub prefs. At that point no cameras are registered with the shadow CameraManager. That probably means the camera controller's bindToLifecycle fails and the screen reports "This camera isn't available." I'll call the shared FormRecorderDevice.installCameras with the application before the activity is built, so the shadow cameras exist before anything asks CameraX for them. This is the same setup FormRecordingTest uses, and sharing it is better than describing the cameras a second time here.

The permission answer helper calls onRequestPermissionsResult directly. It never clears Activity's private mHasCurrentPermissionsRequest flag. The framework clears that flag when the user answers, so without it a second request from the activity is probably dropped. Camera and audio prompts can arrive one after another, or again after a denial. I'll reset the flag by reflection before delivering the result. A test should check that after one request is answered, a later one from the same activity reaches lastRequestedPermission and gets answered too.